Several core behaviours have no tests, and some are known to misbehave. An error or payment-error message raised after the screen has stopped can keep its slot, so later messages never appear. Messages raised together should show one at a time. Dragging a message closed should close it once. The back key should free the slot for the next message. An order should keep every field, including its promotion, through a parcel. A token expiring later today in GMT must count as expired on a device behind GMT. The wrong-current-password check should expect 417.

The core test class already covers sign-in, password changes, the offline banner and the phone mask. For a wrong current password it expects a 400 and the message "A senha atual não confere". The password-change flow now treats that case as a 417, and the first-access screen is expected to show the same message. So I will change the expected code to 417 and keep the message and stored-password checks as they are. The fake backend probably needs to answer 417 here too, and I still need to check that.

The error dialogs are the main work. ErrorDialog and PaymentErrorDialog each keep one static instance, so only one can be on screen. If the instance is set before the fragment can be shown, for example after the activity has stopped, it never clears and every later message is lost. I want a message raised at that point to leave no slot taken. I could make callers check the lifecycle first, but there are many callers, so the check belongs inside showErrorDialog. A second message raised while one is open should wait behind it, not replace it or get dropped. PaymentErrorDialog exposes a queue that the test can read, and after two payment messages it should hold only the waiting one. The test opens the dialogs from LoginActivity so that the AppCompatActivity case is covered too.

Closing is the other half. verticalUpdate past the threshold can probably fire more than once while the finger keeps moving. The close callback must run exactly once, so I call verticalUpdate twice and count with an AtomicInteger. After that I advance the clock and expect the waiting "Segunda" to be on screen. The back key goes through cancel, not the drag path. It must also clear the instance, or a third message would never show.

For Order I want a parcel round trip through a small generic helper that writes the object, rewinds the parcel and reads it back through the CREATOR. It should check the freight value, the popup flag, the last-status timestamp, both scheduling bounds, and every promotion field: title, code, discount and remaining uses. Any of these fields that writeToParcel and the creator do not both handle, in the same order, will show up here. I also want two orders with the same number but different statuses to match inside a HashSet. That pins equals and hashCode to the order number alone. The app probably relies on this when a status update arrives for an order it already holds.

The OAuth check is a time-zone bug. If validate parses the GMT expiry string in the device's default zone, a device in America/Sao_Paulo sees the token as valid for a few extra hours. The test sets that default zone, builds today and tomorrow in GMT with an English-locale formatter, and expects a token expiring at 23:00 GMT today to be invalid and one expiring tomorrow to be valid. It must restore the default zone in a finally block so other tests are not affected. Close to midnight UTC the first case could be tight, but 23:00 GMT today is far enough off to be reliable.

Other suites get related checks: the splash screen opens login only once after a pause and resume, tab highlighting settles correctly after quick tab changes, and dialogs come back after a rotation. I will keep the new imports limited to what these tests use.